In debug builds, the SDK's networking layer accepts any server certificate hostname: the hostname check always passes. Debug builds should still confirm that the certificate matches the host being contacted, the same way release builds do, so debug testing reflects real connection behavior.

Right now, when isDebug is true during SDKFramework initialization, x.Ext gets a HostnameVerifier whose verify method returns true unconditionally. The old comment says this is deliberate so debug mode skips matching the domain against the certificate host. The effect is that debug builds accept connections that release builds would reject, so hostname mismatches only show up outside debug.

I'm keeping the debug branch and the anonymous verifier in place. I'm only changing verify to delegate to HttpsURLConnection.getDefaultHostnameVerifier(), which needs the HttpsURLConnection import. I'm choosing this over deleting the block so that the debug path still visibly sets a verifier in the same spot, while behaving like the platform check. I'll also reword the comment to match. Other places in the project that set verifiers or trust managers still need a look. A test should confirm that in debug mode a certificate whose host doesn't match the requested hostname is rejected, and that a matching one is accepted.